The `PaymentOption` subclasses repeat their parent's name: callers write `PaymentOption.PaymentOptionMethod` and `PaymentOption.PaymentOptionProfile`. That makes every `when` branch and constructor call long and redundant. The nested types should be renamed to `PaymentOption.Method` and `PaymentOption.Profile`, and every caller should be updated to match so the project still compiles and behaves the same.

In this interactor, `PaymentOptionListener.onPaymentOptionSelected` branches on `PaymentOption.PaymentOptionMethod` and `PaymentOption.PaymentOptionProfile`. Those names are changing to `Method` and `Profile`, so both branches have to follow. The logic inside them does not change. The method branch still picks the first personal profile, and the profile branch still changes the ride's profile and mirrors the choice into the stored request. Other callers need the same treatment, including `WebBrowserPresenter`'s imports, `UnpaidInteractor`, `ReviewTipInteractor`, `PaymentOptionSelectorInteractor` and `PaymentProfileDetailInteractor`. They all move together, because a sealed class rename breaks every exhaustive `when` at compile time.

The router in this file also changes what it calls its container. Where the selector is attached, `router.childContainer` becomes `router.viewGroupHolder`. The view group is still taken from it and passed to `paymentOptionSelectorBuilder.build`, and it is still what the child view is attached to. The guard that checks `paymentOptionSelectorAttachInfo.isAttached()` stays as it is, so a reactivated interactor still won't attach a second selector.

Because this is a pure rename, the compiler is the main check. A test for `onPaymentOptionSelected` should pass when given each option type. It should pin down that a method updates the personal profile and that a profile changes the ride's profile.